Several kinds of the shared task runner act on the wrong kind of object. The focus, dismiss, scroll-settle, LAN-monitor restart and tab key-wiring kinds treat their target as a type other than what their callers post, or pass on something that is not really the needed callback. That risks class-cast failures or the wrong behaviour at runtime. The lobby tab should fill its content only while the fragment is still added and resumed. The stall watchdog's trace formatting should stay as it is but be easier to read. Each kind should act on what it is actually given.

TaskRunner switches on a kind and casts its target to whatever that kind expects. Several casts look wrong. Kind 2 assumes a bare View and calls requestFocus. Kind 6 assumes a DialogInterface. Kind 28 assumes a View and settles its StateListAnimator. The posted targets are probably the wrappers: a pending-focus holder whose view field is the thing to focus, a Dismisser that has its own static dismiss, and a ListScroller whose scrollerState is what needs jumpToCurrentState. I want each case to read the object the way it is really posted. I will still check every call site that builds these runners.

The LAN monitor kind launches a coroutine by casting monitor.eventSink straight to a Function2. That works only if eventSink really is a block with exactly that shape. I would rather launch a small block that owns the monitor and, when invoked, tail-calls eventSink with the same scope and continuation. A suspension of the worker then becomes the block's suspension. The completion argument is null and unused at launch, and the trailing 3 passed to launch stays. The tab key wiring is similar. It copies binder.keyListener once, at wiring time. If that field is not set yet, or changes later, every tab keeps the stale value. A router that keeps the coordinator and forwards onKey to its keyListener at key time fixes that. The same single router instance still goes to the layout and to every tab view that has one.

Kind 26 gates inflation on canFill and isFillAllowed, and what those mean is unclear. The intent is that content is filled only while the fragment is added and resumed. If it is not, a later onResume does it. So I will check isAdded and isResumed directly. The null tab key still falls back to getDefaultKey.

The watchdog's joinToString call has seven positional arguments and a raw Function1 cast, which is hard to read. Pulling it into a helper that takes the entries, the line mapper and a limit keeps the output the same: a newline separator, no prefix or postfix, at most 30 entries, then "...". The 30-second report throttle and the compareAndSet on ackCounter do not change.

Tests should cover these points. A stack deeper than 30 frames is cut to 30 lines plus "...". Kind 26 does nothing when the fragment is not resumed and inflates the default key when getTabKey is null. Kind 2 focuses the wrapped view. Kind 6 dismisses through Dismisser. Kind 28 settles the scroller state. A key event on any tab reaches the coordinator's current keyListener. The monitor kind invokes eventSink only when keepAlive is true, and logs the skip otherwise.